When the server answers a request on the attendance screen with an error page, for example an HTML 500 page, instead of the usual JSON error object, the app tries to read that body as JSON, fails, and the error goes unhandled. The user sees no useful message. The same happens on the chat screen. For these cases I want the user to see the HTTP reason phrase, such as "Internal Server Error". JSON error bodies should still show their joined messages as before. Separately, the file stream used for Base64 encoding should be closed once it has been read.

In AttendanceFragment, two response handlers each have an else branch for unsuccessful responses. Each builds a JSONObject from errorBody()'s text, goes through its keys, collects every JSONArray value through Utilities.toList, and toasts the strings joined with spaces. The code assumes the body is a JSON object of arrays. When it is an HTML error page, the JSONObject constructor throws JSONException. Nothing catches it, so no message appears, and the exception probably reaches whatever runs the callback. ChatConversationFragment has the same pattern.

I'll wrap the existing parse-and-toast block in a try and catch JSONException. In the catch I toast response.message(), which is the status line's reason phrase. I'm not rewriting the parsing and I'm not checking the content type first. The JSON path stays exactly as it is, and catching the parse failure covers any non-JSON body, whatever header the server sends. The catch also covers the case where a value is not an array, because getJSONArray throws JSONException there too. An empty or malformed body falls back the same way. I'll update the comment above the first handler to describe the fallback. The second handler has no comment.

In the Base64 helper, the read loop pulls from `out` into bufferBytes and writes to the Base64OutputStream, but it never closes `out`. I'll put the loop inside `out.use` so the input is closed even if a read throws. Closing and flushing b64 afterwards stays as it is, because baos is only complete after that. The chat fragment gets the same treatment for its inputStream.

Tests should make the fake server answer 500 with an HTML body and then check three things. The toast reads "Internal Server Error". The sheet stays open when adding a student. No new student is stored, so the last one is still the previous student. For leave approval, the leave stays "Pending". The leave sheet lookup in the test probably also needs to find the shown BottomSheetDialog rather than the latest dialog, since another dialog may now sit on top.